Where the video download progress screen reads items from the adapter's resource list, it casts them to RecordItemInfoV3 even though the list probably already hands back that type. The casts add noise and draw redundant-cast warnings. The code should read items directly, with behaviour unchanged.

In two places the activity pulls a RecordItemInfoV3 out of adapter.getResourceList() with an explicit cast. One is the branch that handles a finished item at position 0 and clears its checked state from deleteList. The other is onItemClick, which adds or removes the tapped item from deleteList depending on isChecked(). Since nothing else needs to change for the code to compile without the casts, getResourceList() probably already returns a list typed to RecordItemInfoV3, which makes the casts redundant. They only hide that typing and would silently mask a real mismatch if the list type ever changed.

I am dropping just the two casts and leaving the logic around them alone: the size check before reading index 0, the isChecked() tests and the deleteList bookkeeping stay as they are. Loosening the adapter's type or adding instanceof checks would be the wrong direction. Behaviour should be identical, so the existing flows for item taps and for finished-item removal should still work exactly as before. Compiling cleanly confirms the list type.